The autocomplete fragment still talks to the token box through the old accessor-style calls: getSearchText, setSearchText and prepare. It should use the box's current interface instead, so the fragment builds against it. Reading the typed text must never give null to callers that expect a String.

Today AutoCompleteFragment reads the typed text through binding.tokenInput.getSearchText(). When it restores text it calls setSearchText(searchText). In the view setup, after attachFragment, it calls prepare(). The token input now has a searchText property, and that property can be null. Its setup step is now reset(). I want the fragment's public searchText getter to stay a non-null String. So I read the property and fall back to an empty string when it is null. Callers such as submitSearchText then always get a String. The new SearchTextChecker still treats blank text as not worth a search.

The restore branch only touches the binding when isBindingInitialized is true, and that guard stays. There I assign the property directly. The order in the view setup stays the same: attachFragment, then reset, then the plain-text hint check. I still need to confirm that reset() does the same setup work prepare() used to do. The fragment's view model now comes from ViewModelModule. A test should pin down two things. First, the getter returns "" when the box holds no text. Second, setting text before the binding exists does not crash.